PollVoteManager and several sibling classes take their socket connection as a type named CoroutineScopeHolder. That name hides what the dependency is, even though the parameters and fields are already called socketConnection. Those types should name the real socket connection, so the wiring reads clearly and stays consistent across the messaging code.

Today PollVoteManager stores a field named socketConnection, typed as CoroutineScopeHolder. Its constructor takes that parameter and null-checks it with Intrinsics.checkNotNullParameter. The type name says nothing about sending poll votes over the socket. The same mismatch shows up in ChatFieldsUpdater, MessageRangeRequester, ReportInteractor and fetchHistory. It also shows up in the provider factories that cast provider results to CoroutineScopeHolder. So the fix is to retype everything to SocketConnection, not to rename the fields to match the old type. The field names, and the class comment about queuing star changes on the socket connection, already describe a socket connection.

In PollVoteManager only the field and constructor parameter types change. The null check and the other dependencies stay as they are. The catch is the callers. Every factory case that builds these classes, such as case 8 in ProviderFactory12, must cast to SocketConnection, or the code won't compile. I should grep for any remaining CoroutineScopeHolder casts feeding these constructors. A build, plus a check that the dependency graph still resolves, is the main thing to confirm.